The wallpaper changer settings block in the compose helpers opens its column layout with about fifteen lines of low-level composer bookkeeping written out by hand. That makes the actual content (the setting row and what follows) hard to find. It is also easy to get wrong if copied elsewhere. The block should read as plain layout plus content, with the rendering and behaviour of the screen unchanged.

Right now, after reading the `wallpaperChanger` preference into `enabledState`, the code does the layout setup by hand. It computes a measure policy with `v.w_2.a(v.j_2.c, a0.b_2.v, composer, 0)`, reads `impl.P_3` as the composite key hash, takes the local map from `impl.n()`, and materializes `a0.n_2.b`. It then calls `impl.X()` and branches on `impl.O_3` to either `impl.m(y0.k_2.b)` or `impl.g0()`. Next it writes the measure policy and local map through `O.u_2.P0` with the `y0.k_2` setters, and after the key-hash step it writes the modifier the same way. It only calls the key-hash setter `y0.k_2.g` when inserting or when `X1.A_2.m(impl.I(), compositeKeyHash)` says the stored hash differs. None of that is specific to this screen. So I want a single call, `J1.J.startLayout(impl, measurePolicy, modifier)`, which keeps the measure policy computed at the call site and passes `a0.n_2.b` as the modifier.

The helper has to reproduce the sequence exactly. That means the same order, the insert-versus-reuse branch on `impl.O_3`, and the conditional hash update. Skipping or reordering any of it would corrupt the slot table on recomposition. The old code passes `composer` to `O.u_2.C0` and `P0`, while the helper only receives `impl`. `impl` is probably the same composer object cast, but I should confirm that before relying on it. A test should render the settings block and check that the wallpaper changer switch and the content gated by `enabledState` appear as before. It should also toggle the switch and recompose to catch any slot mismatch.